In the column activity's audio playback handler, the three branches that start, resume and pause playback each build an Intent for AudioService. The local variables holding those intents are named it, it1 and it2, which says nothing about what each one does. This makes the handler harder to read and review. The names should say what each intent is for. The behaviour must not change: the same extras ("state", "url", "outLink") go to the service in the same order, and the same UI updates follow.

The handler switches on the message state. In the play branch it saves live_play_id, sets AudioService.MODE to "live", and builds an Intent with state "play", the url taken from msg.obj and an outLink from Go2Util.join. STATE_PLAYING sends state "playing" plus the outLink. STATE_PAUSE sends state "pause" plus the outLink. After each startService call, the branch sets the pause button drawable, the animation flag and the play string. The intents are named it, it1 and it2. The numeric suffixes exist only so the names do not clash inside the one switch scope, and they tell a reader nothing.

I'm renaming them to playIntent, resumeIntent and pauseIntent. These match the state each one carries and are still unique within the switch. I could wrap each case in braces and reuse a single name, or pull out a helper that builds the intent. Either is a larger restructuring than a readability fix needs, so I'm keeping it to renames.

The unused Map in the pause branch sits between the intent setup lines. I'm leaving it alone to keep the scope narrow, though it probably deserves a look separately. Nothing outside these cases refers to the old names, so no other file needs to change. No test should see any difference. At most, a test can confirm that each state still calls startService with the same state, url and outLink extras, and that the button image and play value end up as they do today.